The pin-feed confirmation code in FeedDetailPopupAction, and the title reset in FollowButtonTitleCallback, store values in single-use locals such as localQZoneBaseFeedActivity1 and str. These add noise and make the flow harder to read. The code should be tidied without any change in behaviour.

In FeedDetailPopupAction, building the confirmation dialog copies this.activity into localQZoneBaseFeedActivity1 only to call getString(2131432921) on it once. I can call this.activity.getString directly and drop that local. str stays, since it is passed to createDialog as an argument. The call order is unchanged, with the base context fetched first and then the strings. The dialog contents are the same, and so is the TopFeedDialogClickListener, which per the comment only sends a report and does not pin the feed.

The same cleanup applies to FollowButtonTitleCallback: I can inline the configured title lookup into setTitle. localQZoneBaseFeedActivity2 could be inlined the same way, but I'm keeping this step minimal. Nothing new needs testing, because the behaviour does not change. A quick manual check that the dialog still shows the same texts is enough.